The TTI reporter no longer compiles against the reorganised modules. AccountLogger has moved to the logging package. AppContextHolder now lives under appconfig and exposes debugMode. The log-biz handle on TtiTracker is now reached through a provider with a different type. The reporter should build again and keep sending LLMERCHANT_TTI events with unchanged behaviour.

Right now TtiReporter imports AccountLogger from logger and AppContextHolder from utils. It reads AppContextHolder.debug and takes TtiTracker.logBiz as a TtiTracker.LogBiz before passing it to PatchProxy.applyFourRefs with the "LLMERCHANT_TTI" key. Other files in the same sweep are already switching to logging.AccountLogger, for example SideFragmentConsumer and LLHomeActivity. So this file has to follow, or it is left importing from a package the rest of the code is moving away from. The debug flag and the logBiz accessor were renamed alongside it. The cleanest fix is to point the imports at the new packages: logging.AccountLogger, appconfig.AppContextHolder and app.feature.sidebar.TtiLogBiz. I would then use debugMode and TtiTracker.logBizProvider typed as TtiLogBiz. I won't add shims or aliases in the old packages.

The validation branch stays as it is. Invalid params still go to logError with "LLMERCHANT_TTI_EXCEPTION". The debug branch still only calls hashMap.toString(). I still need to check that TtiTracker.logBizProvider returns something assignable to TtiLogBiz, and that LogParams accepts it as the first argument. A test should confirm that a valid hashMap still produces an LLMERCHANT_TTI event and an invalid one logs the exception key.